The blocks screen cannot be sent back to the top through its binding. The scrolling root of fragment_blocks_nav is a plain ScrollView, and the binding exposes it that way as both the root and the scroller field. The blocks screen needs a scroll container that it can tell to reset to the top, for example when the view is reused or refreshed. The layout's root should become that scroll container, and the binding should hand it out with its real type, so callers can reset the scroll without casting.

Today FragmentBlocksNavBinding treats the root of fragment_blocks_nav as an android.widget.ScrollView. The private rootView, the public scroller field, the constructor parameters, getRoot() and the two casts in the bind path all use that type. Both fields point at the same object. A scroll-reset helper lives on a ScrollView subclass in the common package, probably meant for BlocksFragmentView to call. That helper can't be reached through the binding unless every caller downcasts, and a downcast would fail at runtime if the layout still inflated a plain ScrollView.

The fix is to retype the binding around the subclass: the import, the field types, the constructor signature, the getRoot() return type and both casts in bind. I keep getRoot() returning the narrow type instead of View. ViewBinding allows a covariant return, and callers then get resetScroll without a cast. The cast still happens after the three children (blocksContainer, postButton, postContainer) are found. This keeps the comment's promise: a wrong root type together with a missing child reports the missing id, not a ClassCastException.

The layout XML has to change too. Its root element must become the subclass, or the cast in bind will throw. The subclass has only the (Context, AttributeSet) constructor, which is the one inflation uses. Any code that builds the view in code would need to pass attrs. Other users of binding.scroller or getRoot() still typed as ScrollView keep compiling, because the subclass is a ScrollView. A test should inflate the layout, check that getRoot() and scroller are the same ScrollerView instance, and check that resetScroll brings the scroll position back to 0,0.